View lookups across the app go through a nonstandard ID holder. Some classes use a separate `IdResources` class and some use `R.IdResources`, where Android's standard generated `R.id` would be expected. In ManageAccountsActivity the toolbar, the "new user" text view and the saved-accounts RecyclerView are resolved this way. Every view lookup should use the standard generated resource IDs, so the code builds against normal Android resources and reads the way Android developers expect.

ManageAccountsActivity imports `com.selnenor.IdResources` and passes `IdResources.toolbar`, `IdResources.new_user_` and `IdResources.manageaccounts_rcv` to `findViewById`. Other classes do the same through `R.IdResources.*`. These include SwapGetSchedules, QRCodeActivity, MobilicConnector, CustomerAdapter and EmployeeCustomColumnAdapter. It is unclear why the IDs are routed this way. The aapt-generated `R.id` class already exposes these names, and a parallel holder can drift from the layouts. So I point every lookup at `R.id` with the same names and drop the `IdResources` import here. I prefer this to keeping the holder and fixing up its values, because `R.id` is generated from the layouts and always matches what is inflated.

The edge case is whether each ID name really exists in the XML. `new_user_` has an odd trailing underscore, so I need to check the layout defines exactly that name. Once no code refers to `IdResources` any more, the class can probably be deleted, but I still need to search for remaining uses. A build is the main test, since any wrong name fails at compile time. A quick launch of the screen should also confirm that the toolbar and RecyclerView resolve non-null.